When a claim is filed from its menu item and reaches the documents step, the batch stops being a claim: the step relabels it with its own upload type. The parts already captured also fail to show in the list. A claim should stay a claim through confirmation and upload, with its earlier parts intact.

In BaseDocsListFragment, getBatch(uploadType) calls setBatchType whenever uploadType is non-null. A claim batch already has its type when it reaches the documents step, and that call overwrites it with the documents list's type, so what gets confirmed and uploaded is no longer a claim. The fix I want is narrow: apply uploadType only when the batch has no type yet. That still names new batches and leaves existing ones alone. The other choice, having callers pass null, would spread the decision across every caller, so I prefer to keep it here.

The second problem is timing. The parts list is rebuilt from the batch before the subclass's onCreate sets its part type, so the list comes up wrong or empty. I'll call restoreDocumentsListFromBatch again, guarded on mBatchHelper being non-null, just before the UploadsAdapter is built from mPartsList. A test should run a claim from its menu item: a required field is refused while empty, then a photo is taken, then the documents step, confirmation and upload follow.